Web app support is missing. A tab's web app manifest carries nothing when it crosses to Dart: it has no start URL, no name, no short name, no scope and no display mode. Nothing reports a change to a tab's manifest, and pinning a web app or a page to the launcher does not work. Dart needs the manifest's real fields so it can show a page's web app and let the user install it.

Today PwaManifest is an empty channel class. Its toList returns an empty list and fromList builds a new empty instance, so the channel test for state events sends `new PwaManifest()` and expects the text "PwaManifest()". I am giving the class five nullable string fields: startUrl, name, shortName, scope and display. They go in that order in toList, and fromList reads them by position in that same order. The middleware then sends onManifestUpdate whenever a tab's webAppManifest changes, converting it with toPwaManifest from the api package. GeckoPwaApiImpl gets a real body built on pinned shortcuts.

That means the test in this file can no longer build a manifest with no arguments. It must pass real values to the constructor, and its expected text must list them in order. I use a start URL, a name, null for the short name and the scope, and "standalone" for display. The null positions check that absent optional fields survive the round trip as null and do not shift later values. The rest of the event order and the other assertions stay as they are. A separate Robolectric test covers installing and listing the web app.